Code that reads the word list from the dict loader or uses the etymology tree's root node has to cast to WordNode everywhere, even though those values are always WordNode. The casts clutter the code and hide type mistakes from the compiler. Callers should get WordNode directly, with no casts.

Right now EtymonyTreeSelectListener writes the word id by casting `activity.rootNode` to WordNode before setting `id`. The word-book, remember and add-all-words code does the same with `getDictLoader().words.get(i)`. These casts exist because the declared types are broader than what is actually stored. The collection is probably a raw or loosely typed list, and `rootNode` is probably declared as a supertype. The cure is to give those declarations the precise type: `words` as a list of WordNode and `rootNode` as WordNode. Each call site can then drop its cast, and the now-unused WordNode imports go away.

The typing in the other files still needs a look to confirm that nothing else in the list or the root node is a different subclass. Otherwise a cast that could fail at runtime would turn into a compile error, which is better anyway. Behaviour should not change. A test should check that selecting type 4 and type below 4 still sets `id`, `typeId` and `word` on the root node as before.